When a lesson download fails and there is no other source to fall back on, or the fallback itself goes wrong, the app reports nothing. The download just sits there, and the downloads screen never hears that it failed. This also happens when the network drops and comes back and the resumed download fails again. Separately, tapping "start all" while a download is still waiting for its first answer sends a second request for the same lesson. Every failed attempt should be reported exactly once, and "start all" should leave a download that has already started alone.

In the download manager, the failure callback runs a few nested checks to decide whether to ask the other video source for the lesson. Only the innermost path ever calls notifyFailure. When an outer check does not hold, for example when no lesson is known for the download, the callback falls through and nothing is broadcast. The path that fetches a download address from the other source has the same problem. It returns silently when the lesson has no uu or no vu. It does nothing on an unsuccessful response or a non-success body code, and its onFailure callbacks only log. In each of these cases the download ends in FAILURE, but no listener is told.

I want every dead end to report the failure. I do not want a timeout or a catch-all watcher. Each branch that gives up should call notifyFailure itself, with an HttpException built from whatever it has: the response code and message, the body's code and message, the Throwable, or a short text for a missing uu or vu. Branches that hand off to the other source should still not report anything, because that path now reports its own failure. This keeps each failed attempt to a single broadcast. The existing cache test changes as a result. The very first failure, where no lesson is known, used to be silent and is now counted, so after each resume the expected count becomes resume + 1 rather than resume.

The second problem is in NewDownloadActivity's start-all handler. It skips downloads in WAITING and LOADING and resumes everything else. That includes STARTED, the state a download is in after its request has gone out but before any bytes arrive. Resuming such a download sends a second request, which takes the download over. I will add STARTED to the states it skips. Treating STARTED as "still running" matches how WAITING and LOADING are already handled, and it is simpler than trying to cancel and reissue the request.

A few edge cases matter. A download that is stopped when the network goes and then resumed by resumeAll must report its failure again, once, on the new attempt. A download that fails repeatedly across several resumes must add exactly one broadcast per attempt, not zero and not two. For start all, the case to watch is a server that has accepted the request but not yet answered, because that is exactly when the state is STARTED.

The tests should pin these points down. In the existing loop, the count should equal resume + 1 after each resume. A new test should add a download at an address that serves no lesson, wait for FAILURE, record the count, call stopAll and then resumeAll, and check that the count rises by exactly one. Another test should route the lesson to a handler that counts requests and blocks on a latch. Once the download is STARTED with one request, it should open NewDownloadActivity, tap start_all, and then release the latch. After waiting for SUCCESS, it should check that the server was asked only once. Waiting for SUCCESS matters because a second request would take over the download and would only finish, and be counted, after it was answered.